TranscodeCache refers to its key and map types through short, unclear names (k_2 and q0.b_2). Nobody reading it can tell what the cache is keyed by or what kind of map it holds. The types should use the same readable library names the sibling registry caches use, with caching behaviour unchanged, so the code can be followed and maintained.

Today TranscodeCache holds an AtomicReference of k_2 as keyRef and a q0.b_2 map from k_2 to a list of classes. put builds a new k_2 from the data, resource and transcode classes while holding the map's own monitor. From the usage, k_2 is the class-triplet key and q0.b_2 is an array-backed map, but the names say neither. LoadPathCache has the same shape. In the same pass it moves to MultiClassKey and androidx ArrayMap, and the encoder registries move to ResourceEncoder and Encoder. TranscodeCache should use the same two types, which keeps the two caches parallel and readable.

This is meant to be a type rename only. I keep the synchronized block on cache and the key construction from the same three classes in the same order. Callers that read cache or reuse keyRef for lookups probably name these types too, so they still need a look. A test should store a list for a triplet, read it back with a freshly built key for the same three classes, and check that concurrent puts for different triplets all end up in the map.